The main shell calls the shared confirmation dialog in DialogUtils with its own argument names: an OK label, whether the dialog can be dismissed, whether a cancel button shows, the cancel label, and separate OK and cancel callbacks. The current helper does not accept those names, so those calls do not build.

DialogUtils already has a showMDDialog that takes a context, a message id and a cancelBtn flag, and showPermissionDeniedDialog depends on it. Renaming its parameters would break that caller and probably others, so I add an overload instead. It keeps the same Material dialog but takes messageId, okStrId, canCancelable, showCancel, a cancel label defaulting to R.string.bus_str_cancel, a required listener for OK, and an optional cancelListener. The overload requires okStrId and listener, which probably keeps calls that pass cancelBtn resolving to the existing helper without ambiguity, but that still needs a check across the project.

Edge cases: when showCancel is false, no negative button is added. When cancelListener is null, cancel just closes the dialog. canCancelable goes straight to cancelable(). A test should check that OK runs listener exactly once, that cancel runs cancelListener, and that no cancel button appears when showCancel is false.